When a billing address is picked, the payments screen keeps it only in the payment detail screen's display form. Other detail screens that read the pick when they start need the address itself, and should keep getting it until it is cleared.

Right now `selectBillingAddress` in `PaymentsMainPresenter` converts the `BillingAddress` with `toBillingAddressViewModel()`. It stores that `PaymentBillingAddressViewModel` in `selectedBillingAddress` and passes the same object to `billingAddressCallback`. So `getSelectedBillingAddress` can only return the payment detail screen's view model. Any other detail screen would have to work from a display model that was shaped for one screen. I want to store the domain `BillingAddress` and let each reader map it to whatever form it needs. The callback still receives a view model converted on the spot, so its listeners probably don't change. Storing both forms would also work, but keeping only the source value avoids two copies drifting apart.

Other code has to change with this. The `PaymentsView` declaration of `getSelectedBillingAddress` must return `BillingAddress`. `PaymentDetailPresenter` now has to call `toBillingAddressViewModel()` before `showPaymentMethod`. The `PaymentDetailView` result callback type changes too. Its new type name is unclear to me, and it still needs a look. A test should check three things: the stored value is the exact `BillingAddress` that was passed in, the callback still gets the converted view model, and `clearSelectedBillingAddress` resets the value to null.